The tests that act as another user (bob's client sending mail, or reading someone's inbox) each build the raw request by hand. Every call looks up the sign-in URL from the session's sync listener and the RPC URL from the app config. This noisy setup is copied across many test classes. Tests should be able to say just "as this user, with this password, send this request" and get the server's reply back, so that they read clearly and share one path to the server.

Right now BackgroundJobsTest calls the static StandIn.rpcAs with four things: the sign-in URL from standIn.session.getSyncListener().getSignInUrl(null), the user, the password, and AppConfig.getInstance().getRpcUrl(), followed by the JSON request. StackPhotosMailTest, NewMessageAliasTest, ShareIntoComposeTest and probably ReplyAllForwardTest repeat the same call. MailStandIn already wraps an inner standIn that exposes a three-argument rpcAs(user, password, request), which it uses for alice. So I'm adding a public rpcAs(user, password, request) on MailStandIn that passes straight through to that inner call and throws IOException. Then I'll switch each test over to it. I prefer this to a private helper in each test class, because the knowledge of which URLs to use then sits in one place.

The imports of StandIn and AppConfig then go unused in these tests and should be removed. In BackgroundJobsTest the loop still sends both subjects as bob while the device dozes. The behaviour to keep is that bob's mails reach alice's inbox exactly as before, so the existing assertions are the check. The inner rpcAs probably resolves the same URLs internally, but I still need to confirm that.